When a player taps one-click login with an expired stored token, the token is refreshed but their pending coupon (for example a new-player gift pack) is never shown. Claiming it afterwards fails as well. Expired-token one-click login should show and claim pending coupons the same way a fresh login does, so returning players don't lose rewards.

In Login_RegActivity's one-click path, an expired token makes the code call callRefreshToken, then callGetMyInfo with the new access key, and then merge that info into the auth object through mergeMyInfo. The valid-token branch uses the result of callGetMyInfo directly as the auth. My guess is that mergeMyInfo does not copy mMid, so the refreshed auth has no member id. The coupon lookup probably needs that id, which would explain why the coupon screen never appears after a refresh. The smallest fix is to set auth.mMid from myInfo right after the merge. Changing mergeMyInfo itself might affect other callers, and I still need to check those before touching it.

The test oneClickLoginRefreshesAnExpiredToken should offer a coupon to "rabbit" on the server before opening the screen. After the tap it should wait for obratix_couponLayout and claim via obratix_button_coupon. The existing checks still apply: the Lua login log, the refreshed expire_times, and checkIsLogined. Finally, getCoupon for that uid should return null, which confirms the coupon was actually consumed and not just shown. The test now needs to declare throws Exception.